The gym menu no longer compiles. Its entry-fee lore calls the economy bridge's balance formatter with the gym's fee, which is an Int, but the bridge now deals in Long amounts. The menu's price display needs to build again, and it should show the same fee text as before.

Right now GymContainerMenu hands gymData.entryFee straight to EconomyBridge.formatBalance in two places: the price item's lore and the "Cout:" line on the challenge button. The player's balance line on the price item already passes a value the formatter accepts. The fee is probably still stored as an Int in the gym data. Since the bridge moved to Long amounts, those two fee calls no longer type-check.

I'll widen the fee at each call with toLong(). The other choice is to retype entryFee as Long in the gym data, but that would reach into the data, its serialization and config files for no real gain. Going from Int to Long always keeps the value, so the text is unchanged. The same widening is needed anywhere the bridge is called with Int amounts: Messages, LeagueContainerMenu, GymManager's withdraw, RankedRewards and EconomyManager. Other call sites still need a look. A useful test checks that the formatted fee string for a known gym matches what it was before.